Static analysis and IDE inspections keep flagging the same noise across the app: redundant casts, unused locals and fields, needless toString or String.valueOf calls, and a constant that shadows a framework one. Clean these up so real warnings stand out, with behaviour left unchanged.

In the Google sign-in activity, a private RESULT_OK constant just re-declares Activity.RESULT_OK. Since the class extends Activity, the inherited constant already resolves, so the copy adds nothing and can go. In the birthday branch, the local date holds contactDetails.getBirthday() but is never read, because parse calls getBirthday again. Also, SimpleDateFormat.format already returns a String, so calling toString on it is pointless. After the cleanup the birthday string should come out exactly as before, "07 Mar 1990" for "1990-03-07". The same pass applies to other files: drop toString on values that are already strings, drop String.valueOf where string concatenation converts anyway, drop a redundant View cast, inline a returned local, and remove an unused Intent.

I stay with removals and inlining and do not restructure. One case needs a closer look: String.valueOf(x) on a null getString result would give "null", whereas passing the value straight through would not. JSONObject.getString probably throws rather than returning null, so dropping valueOf should be fine, but I want to check that. In setDateField, minCalander is only another reference to dateSelected, so using dateSelected directly changes nothing. The comment there must still say that picking a date moves the picker's next starting point. A test should pin the birthday formatting and the picker's initial date.